When the first item's player view sits exactly flush with the list's top edge, autoplay skips it and the next item plays instead. An item aligned exactly at the top is fully visible and should be the one that plays.

In AutoPlayManager, playback for the first visible item is chosen by comparing the window Y of its player view, firstVisibleY, against the list's window Y, recyclerY. The check is strictly greater-than, so a view whose top is exactly at recyclerY counts as partly scrolled off and yields to the next item. This is probably the most common resting position after a snap or a fresh layout, so the wrong item plays often. Note that firstVisibleY falls back to 0 when playerView is null. With a list at y=0 this fallback now also passes the check, so I should confirm that startPlayback copes with a null view.

The fix is to make the boundary inclusive, using greater-than-or-equal, and to update the class doc to say "at or below". The comment example, with the list at y=200 and the view at y=150, still holds. I prefer this to adding a pixel tolerance, which would hide real partial scrolls. A test should pin down the equal case, where the first item plays, and the one-pixel-above case, where the next item plays.